In the area code picker, tapping a letter divider row is treated as a selection. The screen returns the letter with no dialing code to the phone-setting screen. Divider taps should do nothing, so only real country entries can be picked and returned.

Right now the item click listener reads mCodeList.get(position) and puts its state code and Chinese name into a result Intent. Adapter positions equal list indices because the adapter holds this same list. The divider rows are UserAreaCode entries too. They have a null state code, so tapping one hands back a letter with a null AREA_CODE. The caller then probably shows an empty or broken code.

The simplest fix is to return early when getStateCode() is null, before the Intent is built. The existing comment already names a null code as the divider marker. Telling rows apart by item view type might be cleaner, but that depends on adapter details I'd have to confirm, while the null check fits what the data already says. I'll update the comment so it says dividers are ignored. A test should tap a divider row and check that no result is set and the activity stays open, then tap a country row and check that its code and name come back.